The SDK's logging helper has a generic name that doesn't match the rest of the Carty-branded code, and its callers check two different switches, some isLogEnabled and some isDebugEnabled. Logging should be controlled one consistent way under a clearly branded helper.

Right now this web view client imports SdkLogger and uses SdkLogger.isLogEnabled() to decide whether shouldOverrideUrlLoading writes its "shouldOverrideUrlLoading urlNewString:" debug line under the CTWebViewActivity tag. The same guard is used across many other classes. BidRequestSender and CommonRequest instead check isDebugEnabled, so the SDK effectively has two logging gates. I'm renaming the helper to CartyLogger and moving every caller to the single isLogEnabled check, logLong included. A shim that keeps the old name would leave the duplicate gate and the mixed naming in place, so I'm not doing that.

In this file only the import and the single guard change. The log text, tag and the rest of the URL handling stay as they are. Every reference to the old class has to move in the same pass, or the build breaks, so I still need to search the whole project. Callers that used isDebugEnabled will now follow the general log switch. That is probably the intended behaviour, but it is worth checking. A test should confirm the debug line appears when logging is enabled and is silent when it is disabled.